The session repository's order-map getters, getAccounts and getAccountsByName, misdescribe what they return. They actually return the active and inactive order maps. Callers such as the order cache updater read as if they work on account data. The getters should be renamed to match their contents so that callers stop being confused.

In OrderRepository, getAccounts returns the activeOrders map and getAccountsByName returns the inactiveOrders map, so the names are simply wrong. In removeOrderFromCaches I pull the map from getAccountsByName into a local called accountsByName. I then synchronize on its values view and remove by order id. Nothing here is about accounts. It removes an order from the inactive-order cache. I'll rename the interface methods in SessionRepository to getActiveOrders and getInactiveOrders. I'll rename the local variable here to inactiveOrders. The locking on values() and the call to removeOrdersById stay as they are.

This is a pure rename, so behaviour does not change, but every implementer and caller must follow or the build breaks. That includes OrderRepository, the group event processor, the quote subscription service, the chart order manager and the instrument list controller. The accessor reached through getOrderStorage needs the same rename, and any other implementers still need a look. getAccountByName is a separate method, and I'll leave it alone. Existing tests that remove an order and check it is gone from the inactive map should still pass without change.